Across the activities, the listener and adapter callbacks use the placeholder parameter names arg0, arg1, arg2 and arg3. For example, CarNumShowActivity's item click handler reads the chosen car number with data.get(arg2). With names like these, nobody can tell which argument is the row position, which is the parent view and which is the id without checking the Android signature. I want these parameters to carry their meaningful names (view, parent, position, id, dialog, which). Behavior must not change, so the code is easier to read and maintain.

In CarNumShowActivity the click handlers for btnRight and product_llc_btn_sousuo take a View named arg0. The onItemClick of product_listview names all four of its arguments arg0 to arg3, and it indexes data with arg2 to get the "carNO" value for the "tag" extra. The adapter's getItem and getItemId take arg0, and getItemId returns it as the id. getView already calls its first two parameters position and convertView, but its ViewGroup is still arg2. These names give no meaning, and a reader can easily mix up arg2 (position) with arg3 (id).

I'll use the conventional Android names: v for View.OnClickListener, parent/view/position/id for item clicks, position for getItem and getItemId, and parent for getView's ViewGroup. The rename has to change every use inside each method body as well, especially data.get(position) in onItemClick and the return in getItemId. Otherwise the code won't compile, or it will silently point at a different variable.

The same cleanup applies in TuiHuoActivity, FankuActivity and PackActivity. In PackActivity the dialog callback becomes dialog/which, and its switch has to read which. In TuiHuoActivity I'll rename only the arg* parameters. The existing names pesition and vi stay as they are, to keep this a pure rename. The renames are local to anonymous and inner-class method parameters, so there is no visible change and no API change. For testing, a build plus a quick check should be enough: tapping a row in the car-number list still opens PackActivity with the correct "tag" value, and PackActivity's item dialog still reaches the same branches.